The appearance settings endpoints have no coverage for theme selection. A test should save a theme through the HTTP API. After a restart, that choice should still be in the appearance configuration. The theme listing should reflect what theme plugins are actually running, which is none in a bare workspace. Without this, a regression in theme persistence or listing would go unnoticed.

The existing settings test already PUTs the appearance style and login settings, restarts the launcher on the same workspace, and reads the style back to prove it persisted. Theme selection has a PUT endpoint at /v10/config/appearance/theme and a listing at /v10/config/appearance/themes, but nothing checks either. I'll extend that same test so the theme rides along with the existing save-restart-read cycle instead of writing a separate one that would need its own restart. Before the restart I'll PUT a body with themeId and name and expect "success".

After the restart, I'll read AppearanceConfig.getInstance().getThemeId() directly rather than through HTTP. The theme read API is the plugin-backed listing, not the stored id, so the config singleton is the clearest check of persistence. The listing should be pinned to size zero, because the themes come from running theme plugins and the test workspace installs none. That also documents that a saved id does not make a theme appear in the list. The test file only needs one new import, AppearanceConfig.